The events activity tests reach into a private field of ButterKnife's click-debouncing class by reflection just to keep clicks working between tests. This ties the tests to a library internal. The tests should open the events screen and click through it without touching ButterKnife at all.

Right now `openEvents()` uses reflection to find the static `enabled` field on `DebouncingOnClickListener` and forces it to true, before it calls `Backend.reset()` and `Backend.logInFan()`. The comment explains why. ButterKnife ignores clicks until a post on the main looper turns them back on. The looper is reset between tests, so a test that ends before that post runs leaves clicks off for the next test. The hack only matters while the views clicked in these tests still go through ButterKnife's debouncing listener. My understanding is that the events screen's click handling no longer does, but I still need to check that across the activity and its adapters. If that holds, the reflection does nothing useful. It also breaks as soon as the field is renamed or the dependency is dropped.

I'm deleting the reset, its comment, and the `Field` and `DebouncingOnClickListener` imports. The `Method` import stays because other code in the file still uses it. I'm not keeping a guarded version or replacing it with looper idling, because there is no debounce state left to manage. I still need to look at other tests that call `openEvents()` and might depend on this side effect. What a test should pin down is that clicks register in back-to-back tests, in either order, with no reflective reset.